The identity screen's restart lambdas and composables type their callbacks with opaque short interfaces such as t8.e_2, t8.a_2 and t8.c_2. That makes it hard to tell what each callback takes or returns. They should use the standard Kotlin function interfaces, matching how Kotlin callers pass lambdas, so the signatures read clearly and interoperate directly.

PhotoPickerRestart currently implements t8.e_2. It stores onPick and onClear as t8.a_2, and its constructor takes the same types. Judging by their use, t8.e_2 is probably the two-argument composer-and-changed restart shape and t8.a_2 a no-argument click callback. The names say none of this. I'm swapping them for kotlin.jvm.functions.Function2 and Function0, and I'll use Function1 where t8.c_2 appears in sibling files. I'm not keeping wrappers or aliases, because the Kotlin interfaces are what the compiler and callers already produce, and a second layer would just keep the confusion around.

This can't stay local to one file. PhotoUploadSection in IdentityScreenKt constructs PhotoPickerRestart and passes the same callbacks, so its parameters have to change at the same time. Casts like (t8.a_2) onClick, and the other restart classes such as IdCardSlotRestart and PrimaryButtonRestart, need the same treatment, or the build won't type-check. The invoke method of PhotoPickerRestart probably also needs its signature checked. A test should confirm that the restart lambda still re-invokes PhotoUploadSection with the captured photo, callbacks, modifier and flags.